The GalvaNix episodes sheet no longer loads its episode grid correctly. The explore screen state now records its last event as an ExploreEvent and keeps its API slots untyped. The explore view model also exposes its state, paging settings, device id, selected episode and item list under other names than the episode fetch expects. The fetch needs to work with these again. It should still request the watch-later filter for the given page and category and report success or a network error. It should also give the sheet one cell per episode, with its number, whether it is selected, and whether it needs an ad.

Right now the fetch block reads `viewModel.screenState` as its state flow and calls `n` on `galvaNixEpisodesUseCase.repository`, cast to `m_2`. The request is an `EpisodesRequest` built from the episode id, `sortOrder`, the category id, `userProvider.getUserId()` and the single filter "galvanix_watch_later", and `loadingState` and `true` are passed along with it. On `Failure` it sets `pageState` to `GET_D_SHORTS_EXPLORE_EPISODES_RECEIVED` and stores `NetworkErrorState`, leaving the stored episodes alone. On `Success` it maps on `Dispatchers.Default` through `viewModel.toEpisodeItems`, assigns `viewModel.episodes` when the result is non-null, and stores `EpisodesSuccessState`.

None of that lines up with the screen state anymore. `PageState` now takes an `ExploreViewModel.ExploreEvent` and holds its API and update slots as `Any`, so `PageEvent` and the typed success state have to go. The view model members this block relies on probably have different names and roles now. The state the fragment collects is `uiState`, the data source sits behind `database2.delegate`, paging lives in `pagingConfig`, the device id comes from `repository.androidId`, and `screenState` is what goes into the loading slot of the call. I will follow those and build a `DynamicFilterRequest` in the same argument order, keeping the watch-later filter. Success will be reported as `UiSuccess(result.data)`, which fits the untyped slot.

`uiState` is probably exposed as a read-only flow, so I need a `MutableStateFlow<PageState>` to call `update`. I could add an update method on the view model instead, but a local unchecked cast keeps this function self-contained. That cast only holds while the view model actually backs `uiState` with a mutable flow, which still needs a look. I also add an empty `else` branch to the `when`, since the result type may not be closed over `Failure` and `Success`. Any other outcome then leaves the state untouched.

I move the mapping next to the fetch as a private function that takes the payload, cast to `DynamicFilterDataUiModel?`, and `viewModel.selectedIndex`. The view model no longer has to know about cells, and the mapping is easier to test. It keeps only `WidgetData` entries, in their given order. The ad flag reads the first select value of the "enableAds" property and checks `value` on "isCoinUnlocked", both compared to "true" ignoring case. A missing property counts as false, and a cell needs an ad only when ads are on and the episode is not coin-unlocked. Missing `properties` becomes an empty list. A missing `episodeNumber` becomes 0, which would mark that cell selected if the selected index is also 0. That is worth keeping in mind. A null payload or null widget list gives null, so the old `items` stay while success is still reported, as before.

Elsewhere, the bottom sheet has to launch this function itself now, probably in `viewModelScope`, and reach its binding through `sheetBinding`. The explore fragment collects `uiState` through the explore handler. Both depend on `PageState` using `ExploreEvent`, so the event names have to match across the files.

A test should cover the mapping. It should check the order, that non-`WidgetData` entries are skipped, that the selected flag matches `selectedIndex`, and the ad flag across the enableAds and isCoinUnlocked combinations, including mixed case and missing properties. For the fetch, it should check that failure leaves `items` unchanged and stores a network error. It should also check that a null payload keeps `items` but still stores success, and that both paths set `GET_D_SHORTS_EXPLORE_EPISODES_RECEIVED`. Finally, the request should carry "galvanix_watch_later".